The mistake/favourites practice dialog reaches its views through Kotlin synthetic view properties. We want the project to stop depending on that mechanism, so this dialog has to find its own views. Its behaviour must not change. The wrong-question and favourites texts and warning image stay as they are. Random practice is still preselected and logged once when the dialog opens. The random and sequential rows still exclude each other. Cancel still logs and closes. Start still opens practice with 0 for random and 1 for sequential.

MistakeExerciseDialog currently imports kotlinx.android.synthetic.main.dialog_mistake_exercise.* and uses the layout ids as if they were properties: mistake_dialog_random_desc, mistake_dialog_order_desc, mistake_dialog_bottom_desc_warn, the two row containers mistake_dialog_random_llyt and mistake_dialog_order_llyt_two, and the cancel and start buttons. onCreate sets the content view, stretches the window to MATCH_PARENT and sets bottom gravity. initView then fills in the type-specific strings and image, preselects the random row, wires the row clicks so only one row is selected, and wires cancel and start. intentAnswerQuestionPage reads the random row's isSelected to choose 0 or 1.

The cause is the synthetic import. As long as it is there, the file needs the synthetics plugin to compile. Once the project moves off that plugin, every property access here stops compiling. So each one has to become an explicit lookup against R.id. The window code needs the same treatment. It uses window as if it were non-null, but Dialog.getWindow is nullable as Kotlin sees it. I am asserting it with !! in the attributes block and in the setGravity and attributes assignments.

I considered two other routes. View binding would mean turning on the build feature and relying on a generated binding class for this layout. Caching each view in a lateinit field would mean restructuring initView. Calling findViewById with an explicit type at each use is the smallest change and keeps the file close to its current shape. The new Java adapters in the same area also look up their item views with findViewById, so this fits. Repeating the lookup inside the click lambdas costs little on a dialog this size.

The types have to match what each call needs. The descriptions are TextView because setText with a string resource is used. The warning is an ImageView for setImageResource. Both rows are ViewGroup because setViewGroupChecked takes that type, and a linear layout row fits it. Cancel and start only need a click listener, so View is enough. I add imports for View, ImageView and TextView. I should confirm that ViewGroup is already imported, since setViewGroupChecked's signature uses it.

On edge cases: findViewById returns null before setContentView. Every lookup here happens in initView, which runs after setContentView in onCreate, or in click handlers and intentAnswerQuestionPage, which run later still. So the !! assertions only fail if an id goes missing from dialog_mistake_exercise, and failing loudly then is right. The random row is still the single source of truth for the start button. The rows stay mutually exclusive, and analytics still fires once on open and again on each tap. Other Kotlin files that use the same synthetic imports probably need the same conversion before the plugin can be dropped, and the build setup still needs a look.

A test should open the dialog in both modes. It should check that the mistake type shows the wrong-question strings and image and that any other type shows the favourites ones. It should check that the random row starts selected, and that tapping the sequential row deselects random and the other way round. Start should produce an intent carrying 0 when random is selected and 1 when sequential is, with ordDetailId and subjectId passed through. Cancel should dismiss the dialog. It is also worth checking that the window still opens full width at the bottom.